The C-language type converters (CPadString, CLong, CLongLong) contain a set of redundant constructs that add noise without changing any behaviour. These are fully qualified java.lang.String in instanceof checks, casts that the compiler already makes unnecessary, a char cast on a numeric literal in a comparison, and temporary locals that are assigned and then immediately returned. Static analysis flags these, and they make the conversion methods harder to read. The code should be cleaned up so these warnings go away. Every method must keep exactly the same results, exceptions and side effects as it has now.

In CPadString, fromInitialValue tests initialValue against java.lang.String, although String already resolves to java.lang without qualification. setPaddingCharacter compares paddingCharacter against (char) 255, and the char is promoted to int for the comparison, so the cast contributes nothing. The cast also leaves the limit of 255 unchanged and keeps the IllegalArgumentException for anything above it. testConstantValue calls s.equals((String)constantValue), but equals takes an Object, so that cast is redundant as well. The two getObject overloads store the result of toString in a local and return it on the next line. CLong.toInt and CLongLong.toLong show the same pattern with their conversion results, and they also cast byteArray.clone() to byte[], which array clone already returns.

Each fix is the obvious local simplification: drop the qualifier and the casts, and return the expressions directly. I'm not extracting shared helpers or touching the conversion logic, because the aim is warning cleanup with no change in meaning.

One edge case needs thought. Removing the cast in equals could matter if constantValue is not a String. Today the cast throws ClassCastException in that case, and afterwards equals simply returns false. So the two are not strictly identical for non-String constants. I should probably check whether callers ever pass anything other than a String there. If they don't, the difference is moot. If they do, the new behaviour of returning false is reasonable for a test method that already returns false on RecordException.

Tests should pin down a few things. The padding-character bound must still accept 255 and reject 256. Clone must still protect the caller's bytes from endianSwap. getObject must return the same strings as before. testConstantValue must return true for a matching String and false for a mismatch.